Call sites across the UI code refer to the density helper as `DensityUtils`. We want them to use a shorter or project-preferred local name for it, such as `DensityUtil` in dialogs and views, without changing any behaviour. This should make the code read consistently with the naming used elsewhere. Window widths, spacing and corner radii must stay exactly as they are.

In this dialog, `DensityUtils` is imported directly and called in two places. In the window setup, `dp2px(312)` and `dp2px(48)` give a width of min(312dp, screen width minus 48dp). In the grid decoration, `dp2px(8)` gives the column spacing. I want the local name `DensityUtil` without touching the helper itself. So I use a Kotlin import alias, `import util.DensityUtils as DensityUtil`, and rename the three call sites. I don't rename the class in `util`, because that would ripple through every user and any Java callers. The alias is file-local, so it has no effect outside this file.

The same aliasing goes into the sibling dialogs and views (nickname history, jump chess apply, recharge agreement, emoji count view). The game list adapters take a `SizeUtil` alias instead. That is still purely local, so it's fine. Any file I miss just keeps compiling with the old name. A leftover unaliased reference inside an aliased file would fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming the dialog width and the 8dp item spacing are unchanged.